The document builder that assembles the consent document from the settings and form data calls helpers with cryptic names such as q_2.K, q_2.R, r_2.t, s_2.w, w2.b_2 and T0.q_2. Nobody can tell from those call sites what happens to the selected uses, publication channels, custom notes or legal paragraphs. I want the builder to express those operations through well-known, readable library functions, with the generated document unchanged: same sort order, same ", " separators, same "Keine Auswahl" and "—" fallbacks, same trimmed notes and same order of legal paragraphs.

The builder does several things through helpers whose names say nothing. The lists of selected uses and publication channels are sorted with EntryComparator(2) and EntryComparator(3) via q_2.R, then joined with ", " via q_2.K, which takes MappingFunction(8) or MappingFunction(7) and a trailing 30. The three custom notes are wrapped with r_2.t, the result list is sized with s_2.w, and the legal paragraphs are collected in a w2.b_2 created with 10. They are then walked by casting the ListIterator from PathUtils.build to T0.q_2. The code works, but a reader has to guess what each call does. The neighbouring classes such as Settings, MappingFunction, TextTransform and SaveSettingsAction are moving to kotlin.collections in the same step, so this file should match them.

Given the arguments, the mapping is clear. q_2.R with a comparator is a sort, so it becomes CollectionsKt.sortedWith. q_2.K with a separator, two null affixes and a transform is a join. r_2.t over a string array builds a list, so it becomes CollectionsKt.listOf. s_2.w gives the initial capacity of the trimmed list, so it becomes CollectionsKt.collectionSizeOrDefault with 10 as the fallback. The w2.b_2 built with 10 and fed with add calls becomes ListBuilder(10). The trailing 30 on the join probably marks which parameters take defaults. I therefore write every argument out in the Java call: empty prefix and postfix, a limit of -1 and "..." as the truncation marker. With no limit, the marker never appears, so the text stays the same. Spelling out the defaults is more verbose, but it leaves no doubt about what is passed. That is the reason I don't rely on a synthetic default overload from Java.

For the paragraph loop, I drop the T0.q_2 cast and call hasNext and next on hinweisIterator itself, since it already has the ListIterator type. This does more than tidy the code. The cast ties the loop to one concrete iterator class, and it would throw if PathUtils.build ever returned a list whose iterator is another type. I still need to check that PathUtils.build accepts a ListBuilder. It probably finalizes the builder and returns the list. I also need to confirm that its order matches the Art. 7 / Art. 13 arrangement described in the nearby comment.

Edge cases: empty sets never reach the join, because the isEmpty check already produces "Keine Auswahl", and I leave that check alone. Blank purpose or link text still falls back to "\u2014". The custom notes are still trimmed one by one, and the filtering of blank notes that follows stays as it is. Kotlin's sort is stable, so entries that compare equal under EntryComparator keep their relative order, which is probably what the old helper did as well. This is worth checking in output comparisons.

Beyond this file, the imports change: the v2 imports go, and CollectionsKt and ListBuilder come in. Other references to v2, w2 or T0 helpers elsewhere in the project need the same treatment, and the ones not yet visited still need a look. I also want to make sure ListBuilder can be used from this Java code in the build setup.

Tests should build a document from a fixed form and settings and check the exact text. The uses and channels should come out sorted, joined with ", ", and mapped through their MappingFunction variants, with "Keine Auswahl" when nothing is selected. Custom notes should be trimmed. The legal paragraphs should appear in order, each as its own Paragraph, followed by a Divider. A second case should use many selections to show that nothing gets cut off with "...".